On devices whose locale uses a dot as the decimal separator, the final game time in the hidden-panel game shows ",00" instead of the real hundredths, so 75430 ms appears as "1:15,00" rather than "1:15,43". Times should show their fraction on every device, whatever the locale.

Right now the seconds are formatted with a DecimalFormat "#.##" built from the default locale. The code that follows looks only for a comma and appends whatever comes after it. Where the locale gives "75.43", no comma is found, so the display falls back to ",00" and the fraction is lost. The display is meant to be comma-based, so I should make the formatter always produce a comma. The other option is to search for either separator. That would leave the output depending on the locale, and the comma logic is shared in spirit with the other game screens.

I'll pass DecimalFormatSymbols for Locale.GERMANY into the formatter, which fixes the decimal separator as a comma. I'll also update the comment so it no longer describes locale-dependent behaviour. The same pattern exists in the secret-code, sudoku and puzzle activities, including the puzzle record display, so they get the same fix. A test should format 75430 ms under an English default locale and check that it shows "1:15,43". It should also check that whole seconds still show ",00".